Interstitial ads report only load failures back to the presenter. Loads, clicks and closes are never passed on, so callers and app code cannot react when an interstitial becomes ready, is tapped or is dismissed. That leaves flows such as continuing after an ad closes unreliable. Presenters should relay these events.

Right now the InterstitialAdPresenter builds an InterstitialAdProviderCallback whose only relayed event is onAdFailedToLoad. It logs that with gDebug and forwards it to mAdLoadInnerCallback. The provider callback interfaces are being extended: LoadAndShowAdProviderCallback gains onAdLoaded and onAdClicked, and InterstitialAdProviderCallback gains onAdClosed. The anonymous callback in the presenter therefore has to implement all three or it will not compile. I'll follow the existing pattern: log with the presenter entity, null-check the target, then forward.

Load and click belong to the load lifecycle, so they go to mAdLoadInnerCallback. Close is a user-facing event, so it goes to mAdCallback. Other LoadAndShow presenters that implement these callbacks will probably need the same methods, and that still needs a look. A test should check that each event reaches the right callback and that a null callback is tolerated without a crash.